The binding classes use several different click-callback helpers with inconsistent names and packages, such as id.ClickHandler, app.callback.ClickHandler, ClickHandlers and app.clicks.ClickHandlers. Each also has a public onClick callback that is easy to mistake for a normal View click handler. All bindings should use one shared callback type, and their dispatch method should be clearly internal.

Today SelectionListBinding implements id.ClickHandler.Listener. It builds primaryClickListener and secondaryClickListener as id.ClickHandler with source ids 1 and 2. Its public final onClick(int sourceId, View view) switches on those ids to reach ExpenseCallbacks. Other bindings do the same through app.callback.ClickHandler, app.callback.ClickHandlers.ClickHandler or app.clicks.ClickHandlers. The shape is the same everywhere but the type differs, and onClick(int, View) sits next to View.OnClickListener's onClick(View), which invites confusion.

I move this binding onto app.callback.OnClickCallback and its Listener interface, the same as the other bindings. I rename the method to _internalCallbackOnClick so no caller treats it as a public click entry point. I keep the switch body and the ids 1 and 2 unchanged, so which action each view triggers stays the same. Every implementer and the OnClickCallback class must agree on the new method name, and the leftover old callback classes probably still need a look for removal. A test should click each action view and check that the primary and secondary ExpenseCallbacks fire for ids 1 and 2.